The OAuth flow's model can only bind a mobile number today. The login screens that use it also need one-click login and the login page's marketing hint text (title, highlighted words and their colours). Without these calls in the model, the presenter has nothing to build those features on. They should work the way binding does now.

Right now IOauthModelImpl implements only bindMobile. It gets LoginServices from HttpServicesFactory, calls the endpoint, and composes RxObservableLoader.ioToMain() so results arrive on the main thread. The OauthContract presenter is gaining oauthLogin and getLoginHint. The IOauthModel interface is gaining oneClickLogin, which returns Observable<LoginInfoBean>, and getLoginHint, which returns Observable<NewBaseResponse<LoginMarketingMsgBean>>. The implementation therefore has to supply both methods, or it won't compile. The hint request goes through the new LoginServices.getLoginMarketingMsg. LoginModelImpl.fetchLoginHint uses the same service method, so both models share one endpoint. Its path is a guess, and the backend still needs to confirm it.

I'll copy the bindMobile pattern exactly rather than add a helper, because each method is a one-liner and the file has no other abstraction. The hint keeps its NewBaseResponse wrapper because the interface declares it that way, which probably means the presenter unwraps it itself. oneClickLogin depends on LoginServices exposing an oneClickLogin method, and that still needs a check. A test should confirm that each model method calls the matching service method with the params unchanged and delivers results on the main thread.